The emergency contact onboarding page still talks to its own contact model. The rest of the emergency contact feature now edits and stores contacts through a shared edit view model and a plain EmergencyContact type. Onboarding should use that same edit logic for the photo, name and phone inputs, for loading a stored contact, for deciding when the page is complete, and for saving. This keeps a contact entered during onboarding behaving exactly like one edited later, and avoids keeping two copies of this logic in step.

Right now the page gets everything from emergencyContactViewModel.getContactModel(). getPageModel returns that model as the OnboardingPageCompletion. bindFields binds the photo ImageView and the two ErasableEditTexts to its getPhoto, getName and getPhoneNumber, and observes its getContacts through ContactsObserver. onNext calls saveContact and then runs next. ContactEditViewModel now implements OnboardingPageCompletion itself, holds name, phone and photo LiveData, and has setContact taking an EmergencyContact. So the onboarding page should hand that edit model over as its page model rather than keep a parallel one.

I am pointing every call at the edit view model returned by getEditViewModel, and binding to its getPhotoInput, getNameInput and getPhoneInput. The Input suffix makes clear that these hold what the user is typing, not the stored values. I could leave getContactModel in place as a thin wrapper that delegates, but that only hides the duplication. A direct reference keeps one place that decides completeness and saving. ContactsObserver has to follow along: it becomes an Observer of ItemList<EmergencyContact> and calls setContact on the edit model. It still loads only the first contact, and a null or empty list still clears the model with a typed null. The calls inside ContactEditViewModel whose purpose is unclear become postValue, which means updates now arrive asynchronously.

Edge cases to keep in mind: setContact copies the argument into storedContact, so saving must not change the list item it came from. Completion requires a non-blank name, a non-blank phone number and a non-null photo. onNext still saves before it advances. Tests should check that completion flips only when all three inputs are present, that the first stored contact fills the fields, and that an empty list clears them. Because values are posted, the tests probably need an instant task executor.